The address parcel creator calls SafeParcelReader through single-letter methods (u, t, f, q, j). From the calls you can't tell what each one reads or checks, so the parsing is hard to review. The creator should use descriptive SafeParcelReader method names, as other creators do, and keep its behaviour the same.

AddressCreator.createFromParcel reads the object header with u to get the end position. It then loops while dataPosition is below that end and switches on the low char of each field tag. Field 1 goes to q and becomes the int i. Field 2 goes to f and becomes the String array. Any other tag goes to t. After the loop it calls j against the end position and builds PostalAddress(i, strArr). The logic is fine. The trouble is only that the names say nothing. Other creators already use readBoolean and createString, so SafeParcelReader probably has descriptive names available.

I'm renaming each call to validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd, and leaving the control flow as it is. Restructuring the nested ifs into a switch like LatLngCreator uses would mean more churn, and it isn't needed. Other callers of the old names have to be updated with this rename, and I still need to check whether any remain. A test should round-trip a PostalAddress, including an unknown field, and pin that both fields decode and that the unknown field is skipped.